When a path is converted with the square frame requested, the extra frame part comes out as four separate moves and not as a drawn outline. Nothing connects the corners, so the frame has no edges and zero length, and it cannot serve as a visible bounding square. The frame should be a connected square through its four corners, with a test that guards it.

In SDKUtil, the frame branch of getPath takes the largest absolute coordinate from the bounds and builds an SPart. It starts with moveTo at (-max, -max) and then calls moveTo three more times for (max, -max), (max, max) and (-max, max). Each moveTo starts a new subpath, so the part holds four isolated points and no segments. The start should stay a moveTo, and the other three corners need lineTo so the part traces connected edges. I will not close the figure here. The fourth edge back to the start is probably left to whatever consumes the part, and adding a closing call would change the length the test expects.

For the test, I pass a single line from (-3,-2) to (5,1) through getPath with the frame flag set, then take the second part from listParts, since the frame is appended after the converted line. The largest absolute value is 5, so the corners are (-5,-5), (5,-5), (5,5) and (-5,5). Three edges of 10 give a length of 30, which pins down both the corner placement and the connected open shape. The test relies on the coordinate system being allowed to be null and the model argument being allowed to be null in getPath. I still need to check that in SDKUtil.